The DataStore corruption handlers for torrent settings, debug settings and profile lock state build their fallback value through `PreferencesFactory.createEmpty()`. They should use the supported way to get empty preferences, so these stores keep compiling and still reset cleanly to no stored values when their file is unreadable.

Today the `torrentDataStore` delegate passes a `ReplaceFileCorruptionHandler` whose lambda returns `PreferencesFactory.createEmpty()`. When the `torrent_settings` file cannot be read, that empty `Preferences` replaces it, and the comment states that intent: reads then return no stored values instead of failing. The debug and profile-lock stores follow the same pattern. The problem is the reference itself. The preferences core package provides a top-level `emptyPreferences()` function as the standard way to get an empty instance, and relying on `PreferencesFactory` for this probably does not match the library version in use.

I'll switch each handler to `emptyPreferences()` and swap the import in the same file. The behaviour stays the same: empty preferences on corruption, with names and options untouched. Any remaining use of `PreferencesFactory.createEmpty()` elsewhere in the project still needs a look. A test can write garbage to the store's file and check that a read succeeds and reports no keys.